On the performance screen, the two verification spinners (questions 41 and 42) cannot be set back to "Not Verified". If a user picks "Yes", "No" or "Of holding" and then changes their mind to "Not Verified", the earlier answer is still what gets saved. Every choice the user makes, including "Not Verified", should be recorded, so that the saved code always matches what the spinner shows.

Right now the item-click listeners on sp_q41 and sp_q42 only update sp_q41_db and sp_q42_db when position != 0. The fields start at "0", which matches "Not Verified", so a fresh form is fine. The trouble comes once a value has been chosen, or probably once a stored answer has been loaded into the field elsewhere. Picking position 0 is then ignored, and the stale 1, 2 or 3 is what gets written. The comments describe this skip as intended, but it means a user can never undo an answer.

I will make both listeners record the clicked position whenever it is non-negative. I keep a guard rather than dropping the condition, so that an out-of-range position such as -1 can never become a stored code. The codes stay tied to list order: 0 for "Not Verified", 1 for "Yes", 2 for "No", and 3 for "Of holding" on question 42. I also update the comments on the fields and on the listener so they match this behaviour and mention that a loaded answer can replace the default. Anything that reads these fields should already accept "0", since that is the default. Still, it is worth a quick look to confirm nothing treats "0" as "unanswered". A test should pick "Yes" on each spinner and then "Not Verified", and check that the stored value goes back to "0". It should also check that the other picks still map to their positions.